Several data classes that compare against a fixed set of types get their Class objects through lazily filled static fields and a helper that wraps Class.forName. This is verbose, repeated in each class, and turns a compile-time certainty into a string lookup. The type checks should refer to the classes directly, with the caches and the helpers gone, and behaviour should stay unchanged.

In CHolidayData, the array of key classes is filled with java.util.Date, and both getLoadValueSub and the matching save-side check compare m_Classes[keyindex] by identity against Date. Each time the Class object comes from the static dateClass field, which is filled on first use through classForName("java.util.Date"). That helper rethrows ClassNotFoundException as NoClassDefFoundError. Date is always on the classpath, so the lookup can never fail. Using java.util.Date.class gives the same Class object, so identity comparison behaves exactly as before, including for a subclass entry, which still does not match. With the field and helper no longer used, I can delete them.

The same pattern appears in CCommonDataBase, which caches String, Integer, Boolean and Color and has its own classForName. CABSMKIPWebBase does it for JSpinner, JComboBox and CJIPField. I'll convert all three together, making sure the needed imports are present, Color in particular. I also want to check that no other subclass uses these package-private static fields or classForName, since removing them would break such a caller. A round-trip test should load and save a Date key and a String, Integer, Boolean and Color key, and check that the values come out as they did before.